On the found-password-by-phone screen, the phone number is always treated as invalid while the verification-code button is unavailable, for example during the resend countdown. This happens even when the user has entered a correctly formatted number. Validity should depend only on the number and the selected country code. The code button's own state should not affect it, so the screen reflects whether the number is actually acceptable.

Right now the text-change handler strips spaces from the input, reads the country code from nationCodeText, and checks the length rules only when canGetCode is true. Those rules are exactly 11 digits for +86 or the home_ch_86 string, exactly 8 for +852 or home_hk_852, and more than 4 for anything else. When canGetCode is false, inputValid is forced to false. The cause of the bug is that one flag carries two concerns: whether the number is well formed, and whether a code can be requested right now. During a countdown, editing the number marks it invalid even when it is fine.

I'll drop the canGetCode wrapper and keep the country-specific length checks exactly as they are, so inputValid reflects only the number. The code-button availability is still tracked by canGetCode separately. Whatever consumes inputValid next, probably the second check below that enables buttons, needs a look to confirm it combines the two where needed, so the code button can't become clickable mid-countdown. A test should type an 11-digit +86 number while canGetCode is false and expect inputValid to be true. It should also check boundary lengths for each region, including exactly 4 digits for other codes being invalid.